In the melee room item layout, the loop that collects the existing child views' rooms uses the opaque local name `data1`, which reads like a copy of the incoming `data` list. It should say what it holds, the room already shown, so the diffing code is easy to follow.

The update method clears `addedRooms`, then walks every child view. It reads each child's tag as a `MeleeRoomBean`, skips it when the tag is null or has an empty room id, and otherwise stores it in `oldRooms` under its room id. After that it loops over the incoming `data`. The local is called `data1`, which sits right next to `data` and reads like a list element rather than the room a child view currently displays. I am renaming it to `oldRoom` to match the `oldRooms` map it feeds. I am not extracting a helper or restructuring anything. This is a pure rename, done alongside similar renames elsewhere.

The null check, the `TextUtils.isEmpty` guard and the put stay exactly as they are, so behaviour is unchanged. The name must not collide with anything later in the method, which still needs a look. Existing tests covering the diffing of old rooms against new data are enough. The only thing to confirm is that children whose tag is null or has an empty id are still skipped.